ListenerCache still depends on the old top-level connectors.AnalyticsHolder and events.EventSender classes and their field names. Those classes now live under the app package, with renamed fields, so ListenerCache has to follow them again to compile and keep forwarding "fiam" and "clx" events.

Right now, when eventName is "fiam", ListenerCache builds an EventSender(11, false), puts the incoming parameters into its listener field and gives it a fresh HashSet in events. Between those two steps, it hands an EventForwarder with id 0 to eventBus.addListener. For "clx" it builds an AnalyticsHolder, sets its listener field to the parameters, and registers an EventForwarder with id 1. These classes now live in app.connector and app.messaging. Their fields are different there: EventSender uses next and allowed, and AnalyticsHolder uses sender. So both the imports and the field assignments need updating.

I'm only doing a mechanical rename, not restructuring. The wiring stays as it is: the same ids, the same constructor arguments, and the same ordering of the HashSet assignment after addListener. The other users of these classes probably need the same update, and I still need to check them. A test should check two things. For "fiam", the returned provider should be an EventSender with next set to parameters and an empty allowed set. For "clx", it should be an AnalyticsHolder whose sender is parameters.